The sport code screen refers to resources by raw numeric IDs, for example the adapter's default text size and the fragment's layout and item spacing. These numbers break silently whenever resource IDs are regenerated. Reference the resources symbolically so the code stays correct and readable.

Right now SportGenerateCodeAdapter defaults its textSize parameter to the literal 2131165307. SportCodeFragment passes that same literal to HorizontalItemDecoration and passes 2131558580 to BaseDashboardFragment as its layout. Resource IDs are assigned at build time, so any change to the resource set can shift them. The adapter and fragment would then quietly point at the wrong dimension or layout with no compile error. The literals also hide intent. The same decoration call already uses R.dimen.sport_code_max_item_width on the next line, so symbolic references clearly work here.

I'll import pl.jalralin.moje.R in the adapter and replace the literal with R.dimen.sport_code_item_spacing. In the fragment I'll use R.layout.fragment_sport_code and the same dimen, probably matching what the numbers resolve to today, which I still need to confirm. The name sport_code_item_spacing on a parameter called textSize looks odd, and I should check how textSize is used. A test should check that the fragment inflates its layout and that the adapter resolves the dimension without a Resources.NotFoundException.